The response adapters cast the result of the nullable object adapter to the field's model type, for example (WorkScheduleUpdateMutation.UpdateWorkSchedule), even though the adapter's generic type already yields that type. Drop these redundant casts everywhere so the parsing code is cleaner and lint stops flagging it.

In the adapter for WorkScheduleUpdateMutation.Data, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads updateWorkSchedule through a NullableAdapter wrapping an ObjectAdapter around IdBearerAdapter.INSTANCE with the buffer flag false, and puts an explicit cast on the result. The diamond on NullableAdapter and ObjectAdapter should infer the element type from IdBearerAdapter. If so, fromJson already returns WorkScheduleUpdateMutation.UpdateWorkSchedule and the cast does nothing. Behaviour stays the same: a JSON null still leaves the field null, and the same Data is built. The same pattern appears in many other adapters, such as UserAdapter6, PlaceAdapter, VehicleAdapter4 and TimeRangeAdapter4, so I am making the same one-line change in each.

The risk is type inference. It only holds if each inner adapter is declared with the exact model type and not a raw or wider type. If one is raw, dropping the cast gives an incompatible-types compile error. That means checking IdBearerAdapter's declaration, and the others, before trusting the change. In TimeRangeAdapter4 the constructor call keeps its own cast to TripChangeRequestsQuery.Vehicle2, which is probably now redundant as well and still needs a look. Compiling is the main check. The existing parsing tests should still pass for both the null and non-null updateWorkSchedule cases.